Reading the stored user number and password through `leerUsuario` and `leerPass` leaves every query cursor open. Repeated logins or lookups pile up unreleased cursors, which wastes resources and can trigger leak warnings. Both reads should release their cursor while returning the same values as now.

Right now both `leerUsuario` and `leerPass` call `bd.rawQuery` against the `datos` table and return either the first column of the first row or an empty string. Neither closes the cursor, so each call abandons an open cursor. The early `return` inside the if/else means there is no single exit point to put a close at. Wrapping the body in try/finally closes the cursor on every path, including when `getString` throws, and avoids restructuring into a local result variable.

I'm keeping `leerUsuario` querying both `Numero` and `Pass` even though it only reads column 0. That is odd but harmless, and changing it is outside this fix. A test should pin down that an empty table still yields "" and a populated one yields the stored value after repeated calls. Other methods in this class that call `rawQuery` probably need the same look.